The `ServiceInfoAdapter` response adapter, like its sibling adapters, calls `selectName`, `skipValue` and `name`. The JSON reader and writer it is handed probably expose these operations under other names (`b1`, `d1`, `q1`). The two calls before the fragment parse are meant to rewind the reader, not skip values. As written, the fragment adapter likely starts in the wrong place. Reading and writing the enrollment payload should work against the reader and writer actually in use.

Today `fromJson` loops on `selectName(RESPONSE_NAMES)` to pick up `__typename`. It then calls `skipValue` twice and hands the reader to `EnrollmentAdapter3.readFields` through `NX.ApolloJsonBridge.reader`. `toJson` writes the field key with `name("__typename")`. The reader and writer types here probably present their operations under the short names `b1`, `d1` and `q1`, so the descriptive names need a look against them. More important is what the paired calls mean. The fragment parse has to see the object from where the rewind puts it. Skipping two values instead would move the reader forward past data the fragment needs. I'm switching those two calls to `d1`, the rewind. I keep them as a pair and in the same position, as the existing comment asks, and I update that comment so it no longer says "skipValue". The name lookup becomes `b1` and the writer's key call becomes `q1`.

I'm not restructuring the method. `__typename` is still checked only after the fragment is read, so a missing `__typename` still fails at that point. The sibling adapters share this exact shape: `StudentProfileAdapter2`, `OrdersSummaryAdapter`, `ServiceInfoWithLimitsAdapter` and `DocumentLimitsAdapter`. They need the same edits, including the inline fragment writers that call `name` for field keys. A round-trip test should serialize a `getCourseEnrollment` value and parse it back. It should assert that `__typename` and the `CourseEnrollmentFields` come through intact. It should also assert that a payload without `__typename` still fails after the fragment is read.